The sign-in summary screens cast each list element back to its own type (GradeSum, ClassSum, AcademySum, StdSum) before reading a field. These casts and their imports are just clutter now. We want them gone with navigation behaviour unchanged, so the drill-down code is easier to read and maintain.

In GradeSumActivity, jumpToNextActivity reads the chosen row from mData.getGradeSumList(), casts the element to GradeSum, and puts getGrade() into the intent for MajorSumActivity along with academyId. The cast is there only to reach getGrade(), and the GradeSum import exists for nothing else. The same pattern appears in ClassSumActivity, AcademySumActivity, HistoryStdSumActivity and HistoryLessonSignActivity. SelectNationActivity has a redundant (int) cast on getEnumKey(). Dropping these casts only compiles if each result getter returns a list typed with its element class. That is probably already so, or it changes alongside this, and I still need to check it before removing the cast.

This keeps behaviour identical. The same element is read at the same position and the same value goes under the "grade" key. I am removing the casts, not keeping them or adding local variables. The other summary screens get the same cleanup so they stay consistent. There is no new edge case, because index handling does not change. A test should check that tapping a grade row still passes the matching grade and the academyId to MajorSumActivity.